The `runDelayed` helper in `app.extensions` is named in a way that reads poorly at call sites. It does not make clear that the block runs after a wait. Callers across the browser UI should move to the clearer name for this helper, with no change to timing or behaviour.

In this tab controller, `openUrl` and `setTitle` both defer their work by 300 ms through `runDelayed` from `app.extensions`. One loads the URL through `viewModel.loadUrl(url, false)`. The other clears the error state and reads the app UI settings. The helper's name is being changed to `runAfterDelay` across the codebase. This file's import and its two call sites have to follow, or the file stops compiling once the old name is gone. The renamed call keeps the delay argument and the trailing lambda, so the 300 ms wait and the deferred bodies stay the same.

Other callers need the same update. These include the delayed fragment refresh, the two bookmark screens that pass 250 or 250L, and the overload that takes an action object in `BookmarkFragment.onResume`. I probably still need a project-wide search for remaining uses. A rename needs no new tests. A successful build and the existing delay behaviour confirm it.